On the Ask Coach screen, the send icon next to the question field does nothing when tapped. It should send the question the same way the generate button does. If a reply is still loading, it should first ask the user to confirm, with "Evet" and "Hayır" choices, before doing anything.

The coach layout already has a send icon, an ImageButton that the binding needs to expose as sendButton. AskCoachFragment, though, only wires up the generate button, so tapping the icon has no effect. The least repetitive fix is for the icon to call performClick on the existing button when nothing is loading, so the sending logic stays in one place. While isLoading is true, it should go through the existing app.ui.sheet.ClickHandler with mode 1, which probably shows the confirmation dialog. I would rather reuse that than build a second dialog inside the fragment. I still need to check which prompt mode 1 actually shows.

The test needs to cover both paths in one run. It types a question and taps the icon, then checks that isLoading has become true. It taps the icon again and checks that the latest dialog is an AlertDialog that is showing. Finally it checks that the positive and negative buttons read "Evet" and "Hayır", which confirms that the second tap asked first.